The home screen's "no location" fragment, which shows one button to help the user turn location on, refers to its framework and library types and methods by short, unclear names such as f_2, g_2, b_2, o(), a() and D()/E()/F(). They do not match the support library, rx-preferences or RxLifecycle APIs the app uses. The code is hard to read, and its lifecycle overrides and button behaviour probably do not work against the real libraries. The fragment should use the proper API names. The button's three-way behaviour should stay exactly as it is, consistent with the settings and filter fragments.

Right now the fragment extends something called b_2, and its injected fields are typed f_2 and g_2<Boolean>. It calls a() on preferences and o() where it needs the hosting activity, and it overrides methods named D(), E() and F(). From the way each one is used, their roles are clear enough. f_2 is the broadcast manager. g_2 is the stored preference that gets read. o() returns the activity. D/E/F are the resume, pause and destroy hooks, since the destroy one unbinds ButterKnife and watches the fragment with refWatcher. android.support.v4.app.a_2.a is the permission-request call. The names themselves carry none of that meaning.

That is the real problem. With the real RxFragment as the base class, there is probably no D(), E() or F() to override, so the @Override annotations would fail or the hooks would never be called. In the same way, a() on a Preference is not its read method, and o() is not how a fragment reaches its activity. I want every reference to use the library's real name: LocalBroadcastManager, Preference, RxFragment, get(), getActivity(), ActivityCompat.requestPermissions, startActivity, and onResume/onPause/onDestroy. The sibling settings and filter fragments need the same renaming, so the three fragments stay consistent and are injected from the same component.

The click handler must keep its branch order. The first branch covers the case where the permission was already requested and location is still not granted. There the user goes to the app details settings for this package, because Android may no longer show the dialog after a denial. The second branch covers the case where location is not granted but was never requested. There the handler requests ACCESS_FINE_LOCATION with request code 6. Otherwise the permission is granted, and only the device location setting can be blocking, so the handler opens the location source settings. The Boolean.TRUE.equals and Boolean.FALSE.equals checks stay as they are. They mean a null stored granted value matches neither branch and falls through to the location settings branch, with no unboxing error.

One alternative the code suggests is to switch to the fragment's own requestPermissions. I'm not doing that. The comment says request code 6 reaches permissionHelper unchanged through onRequestPermissionsResult. Requesting through the fragment would probably route the result differently and could change the code the helper sees. So the call stays on the activity through ActivityCompat. The first branch launches through getActivity().startActivity, and the last branch calls the fragment's startActivity, just as the current code does with o() and a(intent).

The lifecycle bodies also stay as they are. onResume and onPause only call super. onDestroy unbinds ButterKnife and null-checks refWatcher, because injection happens in onViewCreated and may never have run. The injection call becomes MintApp.from(getActivity()), and it still runs after binding, since the injected fields are first used later, by the click handler and the permission result callback.

A test should cover each of the three branches. With requested true and granted false, the app details intent should carry this package's URI. With granted false and requested not true, a permission request should go out with code 6. With granted true or null, the location settings intent should launch. Another test should show that onDestroy is actually called and is harmless when injection never happened.